The wearable troubleshoot preview provider no longer matches the troubleshoot component it stands in for. The store was renamed to WearableDeviceTroubleshootStore, the interface's close and intent methods are now clickClose and clickFlow, and the State field is now wearableDeviceType. The preview still uses the old names, so it no longer compiles. The Garmin and Elnoro previews should build and render again, still static.

Today the preview provider imports State and Intent2 from TroubleshootStore. Its fake implements WearableDeviceTroubleshoot by overriding onBackClick and onIntent, and it builds State with a wearableType argument. Elsewhere the component now builds WearableDeviceTroubleshootStore and exposes clickClose and clickFlow(flowIntent: WearableDeviceTroubleshootStore.Intent2). The screen's stateProvider parameter is now typed as WearableDeviceTroubleshoot and calls stateProvider::clickClose. So the old overrides point at members that probably no longer exist on the interface, and the imports and the State constructor argument fail. I should confirm the exact interface and State signatures in the store file before editing.

The fix is a straight rename. I point the imports at WearableDeviceTroubleshootStore.Intent2 and State, rename the overrides to clickClose and clickFlow, and pass wearableDeviceType in both sample states. The bodies stay empty: the point of the fake is that clicking does nothing, so the preview stays static. I update the KDoc to name the new methods. The MutableValue-backed value stays as it is, since the screen now reads it with subscribeAsState, which fits a decompose Value. I am not adding an adapter that keeps the old names, because the sibling ConnectionChoicePreviewProvider is being migrated the same way. There is little to test beyond compiling: both previews should render, one with Garmin and one with Elnoro.